After the React host is torn down and restarted (for example on a reload), the activity should attach a fresh surface to the new context, and pausing and resuming the activity should move the host between background and resumed states. The activity's deferred helpers need to drive both correctly.

This listener fires on each new React context. It attaches a fresh surface only if `getDestroyed().getAndSet(false)` returns true, so only the first context after a teardown posts the attach. Kind 0 of the before-destroy action should raise that flag, but it currently sets `isAttached`. Its pause and resume kinds call `pauseHost` and `resumeHost`, and the decor-view task checks `isWindowHidden`. I am replacing both helpers with classes in `app.bootstrap` named after `MainActivity`: the action sets `getDestroyed()`, pause and resume call `performPause` and `performResume`, and the task checks `getOrientationLocked()`.

In this file, the listener must import and post `MainActivityTask` kind 2, and its comment must name the new action. `MainActivity` switches its imports and call sites, casting the action to `() -> Unit`. The test should check three things: pause leaves the host in `BEFORE_RESUME`, resume makes it `RESUMED` with the activity as current, and a destroy followed by a start, once the handler idles, leaves a different surface.